When a user signs in on a second device, the first device shows only "Выполнен вход на другом устройстве". It never says which device took over. If the replacement happens while the app is closed, the user may learn nothing about it at the next start, or may see it more than once. The notice should name the device, for example "Выполнен вход на другом устройстве: Pixel 9". It should appear at once when the app is open. When the app was closed, it should appear once at the next launch and not on later launches. Users need this to understand why they were signed out.

Today the session.replaced push carries only its type, and the sign-in screen shows a fixed sentence. The existing offline test sends that bare push and waits for the plain text. The push will now also carry a device field. The app should append that name to the message, so the push-handling test has to send "device" set to "Pixel 9" and expect "Выполнен вход на другом устройстве: Pixel 9". I am also making Stand send every request with an X-Privetor-Device header of "Second phone". That way a login made through the stand is a replacement coming from a named device, and the server can probably pass the name on.

The closed-app case needs a test of its own, which I am calling replacedElsewhere. Ann signs in through the app. Stand.login then replaces her session, and the app should name "Second phone" right away. She signs in again and the scenario is closed. The messaging service then gets a replacement from Pixel 9 while no activity exists. At the next launch the notice must name Pixel 9. After closing and launching once more, "Продолжить" appears and nothing containing "Выполнен вход" is shown. That last check is what proves the notice is shown once and then cleared, not replayed forever.

Launching several times in one test, and in one JVM, leaves activity scenarios open. The App helper now records every scenario it opens, and each test class calls App.closeOpened() in an @After. App also resets WorkManager and the view-model factory so they do not keep the first test's application. Other tests that sign in through the stand, such as PeopleTest, would now knock the app's session out. They have to act through the app's own client instead.